Deleting a step in the reorder-steps screen and going back deletes the wrong data. The removed card's row id is taken as a draft id, so an unrelated draft that happens to share that id gets deleted. Only the removed card should go. The current draft and every other draft must stay intact.

Right now, when the reordered list is saved, ReorderStepsViewModel compares the previous steps with the new cards list. It collects the rowIds of the cards that dropped out and passes them to selreDexRepository.deleteGuides. That method deletes guides (drafts), not cards. So a card's rowId is treated as a draft id, and any draft whose rowId matches gets wiped. I don't need an explicit delete at all: the code then sets selreDex.cards to a fresh ArrayList of the remaining cards, and the comment I'm adding relies on saveDraft replacing the draft's old row, which should drop the missing cards along with it. I still need to confirm that saveDraft really drops orphaned card rows. A card-level delete would be the other fix, but it is redundant if the replace already handles this.

A test should create a draft with steps "Mix" and "Bake". It then saves another draft whose rowId equals Bake's card rowId, deletes Bake in the reorder screen and presses back. The test should assert that the stored draft has only "Mix" and that the other draft still has the title "Other".